QuickSortChecker and several sibling sorter classes call helpers through short, unclear names: `d7.Charsets.b`, `v6.i_2.d`, `j6.j_2.K`, and a `v6.g_2` marker type in the Companion constructor. These names say nothing about what the calls do. That makes the byte-sorting path hard to read and to maintain. The classes should refer to the real Kotlin standard-library and runtime types, with no change in behaviour.

Today `sortByClassName` takes the canonical class name, or falls back to "MEDLAR_ARENT_PEDIATRICIAN" when it is null. It encodes the name with `Charsets.b` from `d7` and passes the result to `v6.i_2.d` with the message "(this as java.lang.String).getBytes(charset)". It then boxes each signed byte into an ArrayList and copies the list with `j6.j_2.K` before calling `quickSort$default`. The Companion's secondary constructor takes a `v6.g_2`. The call shapes show what these stand for. The message text is the one `Intrinsics.checkNotNullExpressionValue` uses. The copy feeds a list that gets sorted in place, so it matches `CollectionsKt.toMutableList`. The constructor parameter is the usual `DefaultConstructorMarker`. The charset is probably `Charsets.UTF_8`. I still need to confirm that `d7.Charsets.b` really is UTF-8, because the sort result depends on the exact bytes.

I'll switch to the kotlin.text, kotlin.collections and kotlin.jvm.internal types directly. I won't add local wrappers, since the sibling classes (PartitionSorter, ArraySorter, the various QuickSorters, QuickSortTask) are getting the same edits. This needs the Kotlin stdlib on the compile classpath. The signed-byte ordering, the fallback string, the mask-2 `quickSort$default` call and the empty-list base case all stay as they are. A test should check that `sortByClassName` still produces the same sorted byte list for the canonical name. It should also check that negative bytes still sort first, and that an empty list still goes through without error.